In the content URI upload class, the constructor parameter holding the persisted generation spec is named `source`. Inside the copy block, the buffered input stream is also named `source`. Because of this, every use of the spec inside that block has to be written as `this.source...`. Reading it, it is easy to confuse the stream with the spec, and a future edit could quietly pick the wrong one. I want the spec and the stream to be told apart at a glance. The upload's behaviour must stay exactly the same.

Right now the class takes a `PersistedGenerationSpec` through a private property called `source`. Inside `invoke`, it opens the content URI, wraps the stream with `buffered(262_144)`, and names the lambda parameter of `use` `source` as well. Within that lambda, an unqualified `source` means the stream, so the code calls `source.read(buffer, ...)`. Every spec field has to be qualified: `this.source.sourceOffsetBytes`, `this.source.sourceLengthBytes`, `this.source.operationId` and `this.source.expectedSha256`. The code is correct, but the meaning of `source` depends entirely on whether `this.` is in front of it. That is fragile.

The cause is the name clash itself. Dropping a `this.` when editing a spec access would still compile if the stream had a member with the same name. If it didn't, the build would fail with an error that is confusing to read. Either way, whoever reads the next change has to track which `source` is meant on every line.

The code suggests two ways to fix this. I could rename the lambda parameter to something like `stream`, or rename the property. The stream really is the source of bytes, and names like `sourceOffsetBytes` and `sourceLengthBytes` describe that source, so `source` fits the stream well. The spec describes the generation request, so `spec` fits it. I will rename the constructor property to `spec`. Then the `this.` qualifiers can go, and every access becomes `spec.sourceLengthBytes` and so on. The top-level `openInputStream(Uri.parse(...))` call also needs to use `spec.contentUri`. The `use { source -> ... }` lambda keeps its name, as does `source.read`. Renaming a private constructor parameter does not affect call sites, because Kotlin callers here probably pass it positionally. If any caller uses a named argument `source =`, that caller has to be updated. I should grep the constructors of `ContentUriUpload` to confirm.

The risk is missing an occurrence. A leftover `this.source` would not compile once the property no longer exists, so the compiler catches that case. The quieter danger runs the other way: turning a stream use into `spec`. I need to check that `source.read(buffer, 0, minOf(262_144L, remaining).toInt())` and the offset-skipping reads still go to the stream. The progress calls, the `EOFException` message, and the SHA-256 comparison through `MessageDigest.isEqual` must keep reading the same spec fields in the same order.

The existing tests should pin down that nothing changed. An upload with a nonzero offset should skip those bytes and copy exactly `sourceLengthBytes` bytes. `SetFileGenerationProgress` should first be reported with 0, then with the cumulative count. A stream that ends early should still throw the EOF error. A hash mismatch should still raise "Source range changed before upload: SHA-256 mismatch". If these tests already exist and pass unchanged, that is enough to show the rename is purely cosmetic.